The WebView setup in WebActivity branches on the Android KITKAT version check, but both branches enable automatic image loading in the same way. This dead conditional clutters the code and suggests a version difference that doesn't exist. It should be simplified with no change in behaviour.

In the WebView configuration, after setRenderPriority, the code checks Build.VERSION.SDK_INT against KITKAT. The if branch and the else branch both call webSettings.setLoadsImagesAutomatically(true), so the check has no effect. It probably once deferred image loading on older devices and was later flattened, leaving a leftover that misleads readers. I'll replace the whole conditional with a single unconditional call. Inventing a real per-version difference would change behaviour, which isn't the goal.

After that, this is the only use of android.os.Build in the file, so its import goes too. Nothing else should change. The comment about loadUrl being called only from onRefresh and the refresh-start flow stay as they are. A test only needs to confirm that, on any API level, the settings report that images load automatically, just as before.